The turntable screen works, but its code is harder to read than it needs to be. It opens the "IntegralPreferences" store many times with a bare 0 for the mode, so a reader has to remember what that number means. It keeps one-use local variables that add nothing. It casts the advert manager to a concrete class just to fetch an ad, and it names a dialog message "title". I want this tidied so the screen is easier to maintain and review. What the user sees and what is stored must not change.

Today the activity opens the shared preferences file "IntegralPreferences" in several places: when building the random-gold request, in updateBoxStates, in playTaskAd for videoCount and the token, in the reward ad's onClose, in the complete-task runnable, and when writing turntable_box. Each call passes the literal 0 as the mode. The screen also keeps a few values that are only used once: the turntable URL before loadUrl, the refresh Intent before sendBroadcast, and an ApiClient instance before request(). In showGoldDialog, the string built from R.string.dialog_gold_hint is called title, but it is passed to setMessage. In playTaskAd, both the REWARD_VIDEO and FULL_VIDEO branches cast advertManager to DefaultAdvertManager before calling getAd(type).

Nothing here is a functional bug. The cost is readability. A bare 0 hides what the mode is. Single-use locals add lines without adding meaning. The title/message mismatch misleads a reader, and the cast ties the screen to one implementation. So I am making a readability pass only. I will add an import of android.content.Context and pass Context.MODE_PRIVATE at every getSharedPreferences call. I will inline the one-use locals, rename title to message, and drop the two casts.

I also considered pulling the repeated getSharedPreferences("IntegralPreferences", …) into a single property or helper, since the pattern repeats so often. I'm holding back on that for now. The static runnable reaches the preferences through activity.applicationContext and runnable.activity, so a shared accessor would have to be reachable from there too. That widens the change beyond a safe, mechanical tidy. Spelling out the mode gives most of the clarity at the lowest risk.

Context.MODE_PRIVATE is 0, so every read and write hits the same file in the same mode as before. The stored keys are unchanged: token, videoCount and turntable_box. The updateBoxStates mapping and its comment stay as they are, so a missing key still reads as 0 and values outside 0..3 still keep the previous array. Inlining the URL, the Intent action "INTEGRAL_REFRESH" and the ApiClient calls keeps the same arguments and the same order of effects. The broadcast still goes out only when needRefresh is true. The isDestroyed guard in showGoldDialog stays ahead of building the dialog.

The one step that depends on other code is dropping the cast. That only compiles if the declared type of advertManager exposes getAd(type). Its return value must also offer both show overloads: the reward version taking a token, label, strategyProportion and RewardAdListener, and the full-video version taking a FullVideoAdListener. I still need to look at how advertManager is declared in ToolsBaseActivity or wherever it lives, and at the interface it implements. If getAd exists only on DefaultAdvertManager, I either keep the cast or move getAd onto the interface. If the cast goes, the DefaultAdvertManager import may also become unused and should be checked.

Since behavior should be identical, the check is mostly that the project compiles and existing behavior holds. A test or manual pass should confirm four things. A finished reward video still increments videoCount by one. A completed box with an extendDataTaskId still writes turntable_box from the response's surplus. Closing the screen with needRefresh set still sends the "INTEGRAL_REFRESH" broadcast. The gold dialog still shows the formatted dialog_gold_hint text.